Turning the phone while the submit-assessment confirmation is open, or while the save-and-exit or unable-to-save dialog is open, should not crash the app. After the turn, the dialog should simply be closed, because its action can no longer reach the screen that opened it.

SubmitAssessmentDialog takes its title resource, message resource and the onSubmitPressed lambda as constructor parameters, and none of them has a default. When the system recreates fragments after a configuration change, it builds them through a no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it succeeded, the lambda belongs to the old caller and cannot be restored. The cleaner route would be to move the resources into arguments and send the result back through a listener or the fragment result mechanism. That touches every caller, though, and still leaves the callback to be rewired.

I'll take the smaller route. I'll give every parameter a default (0, 0 and an empty lambda) so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll dismiss, because a restored instance has meaningless resources and a no-op callback. SaveAndExitDialog and UnableToSaveDialog get the same treatment. I still need to check whether onCreateView can run with resource 0 before the dismissal takes effect. Tests should check that a rotation with a dialog open leaves no dialog and no crash, and that the normal path still shows the passed texts and fires the callback.